The dashboard's dialog specs are duplicated. The history details dialog builds its own copy of the layout and close button inline, separate from the shared dashboard definition it claims to mirror. Several other dialogs do the same. The copies can drift apart, so each dialog should read its spec from the single shared definition.

Right now historyDetails builds its Dialog.Custom inline. It sets layoutId to R.layout.fragment_lending_history_details and terminalViewIds to R.id.button_close, and its comment says this is kind 9 of the merged DashboardLambda, "held here". The other dashboard dialogs carry the same kind of copied spec: the cash-out limit explainer, the success and feedback layouts, the policy update dialog, and the under-limit and rate-app alerts. Any change to a layout or a terminal button then has to be repeated wherever that spec is copied. I will pass a shared spec, DashboardLambda.historyDetailsLayout, to Dialog.Custom.buildCustom. The sibling dialogs will use their own DashboardLambda specs with Dialog.Custom.builder, or Dialog.Alert.builder for the alerts.

This only works if DashboardLambda exposes historyDetailsLayout with exactly the old values. It also has to work as an argument to buildCustom, so that needs a look. Callers that used to import the layout R ids may now need a DashboardLambda import instead. The comments will drop "held here". The dialog should still open in fragment.childFragmentManager, as it does now. A test should open a history row's details and check that the history details layout is shown and that tapping the close button dismisses it, in both the dashboard and the activities list.